The project list's duplicate-project prompt stores the dialog from the builder's create() as a MessageDialog, which is not the type MaterialAlertDialogBuilder returns, so the handler does not build. It should build and keep showing the prompt, so a later false state can still dismiss it.

In ProjectListStateHandler, the branch that warns about a duplicate project configures a MaterialAlertDialogBuilder with "Attempt to Find" and "Cancel" buttons and a dismiss listener. It then assigns create() to a local typed as MessageDialog. It stores that local in projectListFragment.duplicateDialog and calls show(). The builder returns an androidx.appcompat AlertDialog, which the file already imports, so the declared type is wrong. I could force it with a cast to MessageDialog, but the object is not one, so that would only move the failure to a runtime ClassCastException.

The right fix is to declare the local as AlertDialog and drop the MessageDialog import, which is then unused. I still need to check that the type of duplicateDialog on the fragment accepts an AlertDialog. The dismiss code elsewhere probably relies on it too. A test should pin down that the dialog appears when the duplicate state arrives, that both buttons and the dismiss listener are wired, and that a later false value dismisses the stored dialog.